Our Robolectric tests each patch up "fresh process" state by hand. One helper resets the double-tap guard through reflection. It also builds the common service's binder and hands it to connections that were bound too early. Other helpers tear down and rebuild the observer manager. These workarounds are scattered and inconsistent. I want every test to start as a freshly launched app would, so tests need nothing beyond the host's normal service binding.

Session.bindServices sets ComUtil.sLastClickTime to Long.MIN_VALUE / 2 so the first tap is not swallowed as a double tap, then calls Host.bindServices. It then creates CommonService through Robolectric and takes its binder from onBind(null). It passes that binder to every ServiceConnection the application has bound, because App.onCreate binds from a background thread that can run before the binder is registered. Finally it idles. AppUser.connect and Accounts.connect fight the same problem another way: they uninit CommonUtils' observer manager, null its static field, re-init it and poll until a new connection appears. Accounts also resets the click time, but to 0 instead. The root cause is the same everywhere: Robolectric keeps statics and early binds from the earlier test. With three different patches, tests behave differently depending on which helper they use.

Per the new AppUser comment, the test application gives each test a fresh process. So I am dropping Session.bindServices and its imports, and HomeTest, SearchTest and WebPageTest call Host.bindServices directly. I still need to check the rest of the suite for other callers. I also need to confirm that the per-test set-up really covers the points the helper handled. The click guard must not carry over from the last tap of an earlier test. The observer connection must receive the service's binder even when App.onCreate's background bind wins the race. Tests should pin both: a first tap in a fresh test opens its screen, and observers get server callbacks without any re-delivery by hand.